The Favorites and Apps rows on the home screen ignore their settings dialogs. Each row's dialog has sliders for scroll step, tile size and icon size, and moving them saves a value. But the home screen still builds these two rows with a fixed scroll step of 1 and tile and icon sizes of 100, so nothing the user changes ever shows up. The two rows should use the values the user saved in their own dialog. If nothing has been saved for a row, it should keep today's defaults.

Today homeRows in HostTask builds the Favorites and Apps rows as HomePanelIcon objects with fixed trailing arguments: 0, then a scroll step of 1, then a tile size of 100 and an icon size of 100. The hidden check against hiddenSources already works. The caller reads rowsVersion.getIntValue() so that rows are rebuilt when a row's settings change. That means the rebuild is already triggered, yet the values fed in never change. The cause is simple: homeRows has no access to the stored preferences at all.

PreferenceSlider writes each slider value under a key made of a prefix plus the row key, then bumps the counter. It also offers a static read(prefs, rowKey, kind, fallback). I'll pass the SharedPreferences that the caller already holds into homeRows as an extra parameter. For both rows I'll call read with kind 1 for scroll step, kind 2 for tile size and kind 3 for icon size. The fallbacks are 1, 100 and 100, the exact constants used today, so a row with no saved setting looks the same as before. Going through read, rather than building the key strings in HostTask, keeps the key format owned by the slider class. I'm leaving the leading 0 (items per row, kind 0) as it is, because that is a separate decision. The other rows, which are added from rowOrder and the channel list, probably need the same treatment. Their construction still needs a look before I add it there.

A test should pin down two things. First, with empty preferences both rows carry 1, 100 and 100. Second, after a slider of kind 1, 2 or 3 writes for FAVORITES_ROW, only that row's matching field changes, and APPS_ROW stays at its defaults. Together these show the keys are separate per row and per kind.